There is no job test that covers the upsell screen offered between the cart and payment. Such a test needs a delivery order to a saved address. Today only the order-type test seeds customer 7's saved home address, and it does that inline. A cart test would have to copy the same seeding and the same delivery steps. Both tests should share one setup, so that an upsell-before-checkout test is easy to write.

At the moment the order-type delivery test puts customer 7's "home" address (id 31, King Fahd Road 12, Riyadh) straight into backend.memory.addresses. It builds a ConcurrentHashMap from a JSON string parsed with JsonParser. It then walks the order-type screen by hand. A cart test that goes on to the upsell and payment screens needs the same address and the same delivery choice first. Copying the JSON literal a second time would let the two copies drift apart. So I am moving the seeding into a protected static helper on AppTest, next to signIn, which already writes the customer and token into shared preferences. That base class now needs the Map and ConcurrentHashMap imports. The map is wrapped in ConcurrentHashMap because Map.of is immutable, and the backend will probably want to change it later.

The order-type walk itself becomes a deliverTo helper in AppDriver. OrderTypeTest then drops its own JsonParser, Map and tap imports. The new cart test calls savedHomeAddress and deliverTo, adds chow mein, and places the order. It checks that both drinks are offered with their prices. It also checks that adding lemonade leads to PaymentActivity with two items in the cart. One edge case: screens started before checkout have to be drained first, or next() would return the wrong intent.